The test helper that reads a preference value in RemindersTest does so by running a no-op edit on the preferences store. Reading should not write. The helper needs to observe current settings without side effects, so that assertions reflect only what the code under test stored.

The `read(Preferences.Key)` helper in RemindersTest runs a coroutine through `BuildersKt.runBlocking` and calls `Easing.edit` with a lambda that returns `Unit`. It then uses the returned Preferences as a snapshot. This works, but it turns every read into a write transaction. That probably bumps the store's version, may wake any collectors of settings changes, and could mask or cause ordering effects in tests that check whether the code under test wrote something.

I'd rather read through the same flow that app code observes. `AppFlows.settingsChanges()` probably emits the current Preferences, so taking `kotlinx.coroutines.flow.FlowKt.first` on it inside the same `runBlocking` block gives the current value without mutating anything. The `InterruptedException` handling and the cast to Preferences stay as they are. I need to add the `unnamed.AppFlows` import. I still need to check that `settingsChanges()` emits the stored state immediately rather than waiting for the next change, or `first` would hang. Existing assertions on written keys should keep passing unchanged.